The K4 speak-mode test for the sentence notification reaches the second sentence only by pressing the notification's next button. It never checks that the player, once started from the list's Play, goes on by itself to the next sentence. The test should prove that a started sentence plays through to the following one without anyone touching the controls, because that continuous play is the core of speak mode. The test's doc comment should say so too.

Right now the test opens the "카페에서" / "주문하기" sentences, presses Play, confirms "아이스 아메리카노 한 잔 주세요." is playing and that tv_play reads "Pause". Then it calls fromNotification("FF") to jump to "여기서 마시고 갈게요." So the move to the second sentence always comes from the FF button, and a broken auto-advance would still pass. I want to drop that FF press and let the service reach the next sentence on its own. The sentence's three other expressions and its words play before the next sentence starts.

Just polling PlayServiceSpeak.sPlaySentenceKorea with Device.until probably won't work. The player seems to schedule its steps on the main looper's clock, and under Robolectric that clock only moves when the test moves it. So inside the until lambda I advance it with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS). I then call serve() so the service side gets pumped, and check that the Korean sentence equals "여기서 마시고 갈게요." This needs imports for ShadowLooper and TimeUnit. Faking completion through some callback would skip the very playback chain I want to cover.

Some things still need a look. I need to confirm that Device.until gives enough iterations for all the expressions and words at 300 ms per step. I also need to check what serve() returns, because the condition short-circuits on it. After the wait, the rest of the test stays as it is: playing("여기서 마시고 갈게요."), then PLAY from the notification pausing to Play_state 2. I'll update the K4 doc comment to mention playing on to the next sentence.